The history screen has no place to save a photo taken with the camera. Users should be able to take a picture and have it stored as a fresh file in the app's images directory, so it can be attached and kept alongside their history.

HistoryPresenterImpl currently offers helpers such as showDialog, which forwards a title and content to the service's dialog. Nothing in it supplies a destination file for a camera capture, and the camera flow needs a concrete path before it launches. I'm adding a small presenter method that builds the path under StoragePaths.imagesDir. It creates the directory if it is missing and names the file "IMG_" plus the current milliseconds with a ".jpg" suffix. It returns the absolute path if the file already exists or createNewFile succeeds, and null otherwise. An IOException is caught and also turned into null, so callers have one failure signal.

The caller, probably the history view, has to check for null and skip launching the camera in that case. Hooking the path up to the camera intent and any file-sharing setup still needs a look in the other files. A test should cover three things: the directory is created when absent, a real empty file appears with the expected prefix and suffix, and null comes back when the directory cannot be written.